The comment edit screen no longer builds against the current store and content model. The store and the comment, group and attachment types now use different member names. The group colour field, the comment text field, the comment lookup and the attachment accessors have all been renamed. The tag parser also returns a read-only span type now. Separately, the click listener that drives this screen hides the attachment area from outside the fragment. It cannot do that while the visibility helper is private. The screen should compile and behave exactly as before.

CommentEditFragment reads the comment from the channel store in its setup step and wraps it in a ServerApi.ImageAttachPost. In onCreateView it parses hashtags in the stored text into spans before putting the text in the editor. If the comment has an image, it loads that image and stores it as the attached layout's tag. The title background is tinted from the group's palette entry when the group is found. All of this goes through names that the model and store no longer offer: colorIndex, getComment, content, hasImage and getImage. The parser's return value is also assigned to a Spannable.

The fix is to follow the current API rather than add adapters. The group colour comes from groupColor, and the comment is looked up with findCommentById. The text comes from the comment field, and the attachment checks use hasAttachment and getAttachment. The local variable becomes Spanned, because that is what parseSpannedLinks returns. setText accepts any CharSequence, so the editor code stays the same. FeedDetailCallback tints its title the same way and takes the same rename to groupColor. FeedCommentEditClickListener, which drives this screen, calls owner.setAttachedVisible(false) when the attached image is removed. That method therefore drops from private to package-private. Keeping it private and adding a wrapper would only add an indirection.

Behaviour has to stay the same. A null group still leaves the background alone, and a null attachment still skips image loading. The comment is still assumed to be in the store, with no null check. A test should open the edit screen for a stored comment that has hashtags and an image. It should check that the text shows with spans, that the image and tag are set, and that removing the image hides the area without replaying the slide.